The download status of effects and filters is set through a method named updateItemCount, which reads as if it counted items. This misleads anyone working on download and unzip state. Callers should set the status under a name that says what it does.

Right now EffectInfo2 has a one-line alias, updateItemCount(value, strict), that only forwards to updateDownloadStatus. Its doc comment says it is the name most callers use. The status codes themselves look like a small state machine: 0 after a zip is deleted or cleaned, 1 and 2 at intermediate notify points, and 3 once the content is unzipped and ready. Because the alias is named like a counter, a reader of ResourceStatusManager or FilterLoaderLocalData can't see that these calls change download state. One nearby comment already drifts, calling the state "count 3".

I'll drop the alias and point every caller at updateDownloadStatus directly, keeping the same value and strict=true. That covers both places in this loader where the filter becomes ready with 3, EffectDownloader, CreatorDiskCleaner, BasePanelAdapter and the ResourceStatusManager notifications. I prefer this to keeping the alias as deprecated: it adds nothing, and the default parameter on updateDownloadStatus already covers simple calls. Once it's gone, any caller I missed will fail to compile, and I still need to search for reflective or string-based uses. Tests should confirm that each path still ends with the same status and unzip path as before.